Clicking a category in the main category strip should highlight the tapped category and pass it on to the screen. Today the category row's click listener does not match the adapter that creates it. It is typed against a separate host that has its own listener and change callback, so the main category adapter cannot attach it. The click should go straight to the main category adapter, its delegate, and its redraw.

Right now the listener holds a CategoryListHost. On click it forwards the category to host.listener.onCategorySelected, but only when position is above 0. It then calls host.callback.notifyChanged() as the last step, after the selection has been recorded, so the redraw sees the new id and position. MainCategoryAdapter.bindItem is meant to attach CategoryClickListener2 with `this`, and that only compiles if the owner is typed as MainCategoryAdapter. So I'm retyping the field and the constructor parameter to MainCategoryAdapter. The delegate call becomes delegate.onCategoryClick, which matches the CategoryClickListener sibling. The redraw becomes the adapter's own notifyDataSetChanged(), the same way the bank, color and promotion listeners now redraw.

I'm keeping the control flow exactly as it is. Position 0 still records the selection and redraws but does not reach the delegate, and the redraw still runs last. Once the owner is the adapter, the local named categoryListHost is misleading, but renaming it is cosmetic. The delegate interface probably needs onCategoryClick(ProductCategoryVO, int), so that needs a look. A test should check three things: a click at position 0 redraws without calling the delegate, a click at a positive position calls onCategoryClick with that category and position, and the redraw happens after the selection is stored.